The download bottom sheet content class and the callbacks it holds are typed against the project's own function-shaped interfaces, `ComposeFunction3` and `Action0`. The neighbouring screens and actions it works with are moving to the standard Kotlin function types. Until this class follows, the lambdas and actions passed between these pieces do not line up: the sheet's constructor, its callback fields and its click handlers expect types that their callers and collaborators no longer supply or accept. The download sheet should take and pass the same standard function types as the code around it, with no change in what it shows or does.

Right now `DownloadSheetContent` implements `ComposeFunction3`. It keeps the download-click callback as an `Action0`, and the confirm and stream-select callbacks as `ComposeFunction3`. Every `clickable` modifier and the primary button receive remembered handlers cast to `Action0`. That covers the option chips, the select-all label, each episode cell, the batch download button and each stream row. The rest of the class is plain composition bookkeeping: remembered values keyed on `composer.changed(...)` and layout policies. None of it depends on the name of the callback interface.

The trouble is the code around it. Sibling classes such as `DownloadEpisodeAction`, `EpisodeDownloadAction` and `SeasonSelectorContent` are switching their `onSelected`/`host`/`itemContent` slots to `kotlin.jvm.functions.Function3`. `ReplayItemsContent` is moving from `Action0` to `Function0`. The sheet hands its `$onConfirm` and `onStreamSelect` into those actions and casts its handlers for the UI helpers. If it keeps the old interfaces, those hand-offs stop matching. The sheet itself is also passed somewhere as composable content, so its own supertype has to match whatever the caller now expects.

I'll do this as a straight type swap, not through adapters. The code could wrap a `Function3` inside a `ComposeFunction3` at each boundary, but that adds an allocation per recomposition and a second layer of identity. `composer.changed(onConfirm)` and `composer.changed(streamSelect)` compare callback identity, so an adapter made fresh on each pass could make them report a change every time and rebuild the remembered click handlers needlessly. Changing the declared types keeps the same object flowing end to end. So the class will implement `Function3`. The fields `$onDownloadClick`, `$onConfirm` and `onStreamSelect` become `Function0`/`Function3`, and the constructor parameters and local variables follow. Each `(Action0)` cast on a remembered handler becomes `(Function0)`. The two imports come from `kotlin.jvm.functions`.

Edge cases are mostly about casts. The remembered values come back from `composer.rememberedValue()` as `Object`. So any handler type that `SelectAllAction`, `ToggleEpisodeAction`, the batch download action or the stream click action creates must actually be a `Function0`, or the cast fails at runtime during composition rather than at compile time. I still need to check that those handler classes, and `UiOps.clickable` and `ActionButtons.primaryButton`, now declare `Function0`. The same goes for the invoke method the class provides. It has to satisfy `Function3`'s signature with the same arguments the composer passes today. The constructor parameter for the confirm callback keeps its old name, `composeFunction3`. That is harmless, though slightly misleading.

Other pieces have to move in lockstep. These include the call site that constructs `DownloadSheetContent`, whatever builds the `onConfirm` and `onStreamSelect` lambdas, and the handler classes stored in remembered slots. Any remaining `Action0` or `ComposeFunction3` references across the project need a sweep, so nothing is half-migrated. The behaviour should stay identical: same layout, same grouping keys, same change flags.

For tests, the important thing is to open the sheet in both batch and stream mode on a series. Then click an option chip, select-all, an episode cell, the download button and a stream row. Each should fire its callback with no `ClassCastException`. A recomposition with unchanged inputs should reuse the remembered handlers rather than recreate them, which confirms the identity-based change checks still behave.